Our Robolectric tests "tap" buttons, tabs and menu entries by calling performClick() directly on the view. That runs the click listener whether or not a user could actually reach the view: it may be hidden, zero-sized, disabled or not yet laid out, and the test still passes. Those passes mean less than they appear to, because a screen whose button never shows up still looks fine. Every simulated tap across the suite, including the Me tab, points, coupons, orders, search, profile and start-up tests, should only succeed on something a person could really see and touch.

Today each test gets a view by id and calls performClick() on it: the "Me" tab through home.tabFragment's rl_tab_my, btn_signin, each hub entry in the loop, contact_us on AboutActivity, and redkey_sp on AboutUsActivity. Other suites do the same for btn_integral_mall, recommend_friends_ie, btn_share, logout, btn_coupons, btn_submit, search_head_search_tv, rl_my_collect and iev_ttg_record. performClick() simply calls the listener. It checks nothing about visibility, size or parent visibility, so a layout regression that hides or collapses a control would go unnoticed as long as the listener is still attached.

Some tests already guard against this by hand. PointsTest asserts isShown() with a positive width and height before tapping toMall, asserts isShown() with a positive height for the recommend-friends entry, and the about-us check asserts qq.isShown() with a positive height. Copying that assertion in front of every click would be repetitive and easy to forget in new tests. I would rather have one shared test helper that takes a view, confirms it is shown and has a real size, and then delivers the tap. Every call site then becomes a single call, and the rule lives in one place. I put it in the com.obbetia.irredkey.activity package next to the tests that use it. Files outside that package, such as this one, StartExample, SearchAgainRulesTest and LocalDataSyncTest, need an explicit import. Whether the helper should also require the view to be enabled, or send real touch events instead of calling performClick(), still needs a look. Here it matters: the sign-in test waits for signIn.isEnabled() before tapping.

There are edge cases. The Me-tab tap happens right after setup(), before any idle, so the tab bar must already be laid out with a non-zero size at that point or the helper will refuse it. The hub loop taps every entry, including ItemEnterView rows further down the list, so each must be shown with a real height, not merely attached. StartExample is a walkthrough rather than an assertion test, but it should go through the same path so it taps things the way a user would.

Beyond swapping the calls, the existing assertions should stay as they are: the wallet and coupon texts, the sign-in points, the started-activity intents and the user-agreement URL. What the tests should pin down is that each flow still reaches the same result when it can only tap views that are visible and sized. The helper itself should fail loudly, naming the view, when asked to touch something hidden or zero-sized.